In TvVideoActivity, switching between the fullscreen and floating layouts calls ConstraintSet methods through the unclear short names `f` and `c`. These do not match the ConstraintLayout library's public API, so the code breaks against the real library. Layout switching should compile and behave as expected. Other code also needs a usable way to reach the activity's companion launcher.

The layout toggle builds a ConstraintSet from either activity_tv_video or activity_tv_video_float and applies it to the tv_video_main ConstraintLayout. It then resets backTitleGroup's referenced ids: titleViewFullscreen and back_button in fullscreen, only back_button when floating. The calls named `f` and `c` are probably meant to be `clone(context, layoutRes)` and `applyTo(layout)`, going by their arguments. Those are the public ConstraintSet methods, so I use the real names and leave the surrounding logic as it is. A test should check that each mode ends with the right constraints and the right group membership.

The companion object is named Launcher, and that name is awkward to reach from some call sites. I add a `launcher` property that returns the companion itself. That is less churn than renaming the companion, which would break existing `TvVideoActivity.Launcher` references. Other changed files probably start using it, and those callers still need a look.